The clock widget providers keep the list of already-handled widget ids under a local name that differs from file to file: `currentWidget` in some, `lst` in others. `currentWidget` reads like one widget, not a list. One clear name across the providers would make the duplicate-id check easier to read and keep consistent.

In ClockWidget_0_L the value returned by AppUtils.getElements(keyWidget, context) is stored as `currentWidget`. It is the collection of ids already recorded under the class name. The code then sorts allWidgetIds descending, takes the first and largest id as the newest widget, and returns early if the stored collection contains it. The name suggests a single widget and sits next to `idWidget`, which really is the current one, so the check reads oddly. The _1 and _2 providers call the same value `lst`, which says nothing about what it holds.

I'm renaming the value to `savedIds` everywhere it is declared and used in each provider. This is a pure rename. Sorting, the contains check, the early return, and storing the id before drawing all stay the same. No test behaviour should change, but every provider should still compile and return early for an id it has already recorded.